In settings, the API key check only asks one back office, so a key that is valid on one of the other supported back offices is rejected. The key should be accepted when any of them recognises it, and a failure should be reported to the user only once.

Right now verifyApiKeyCoroutine in SettingsFragment calls loader.verifyApiKey(apiKey) and saves the key under "api_key" when that returns true. A top-level verifyApiKey(loader, apiKey, self, context) already exists that tries a list of back-office URLs in order and stops at the first success. But it returns nothing and shows its own "API key $apiKey is not valid." alert through GlobalScope on Main, so the fragment cannot branch on its outcome. I'll make it return success and drop its alert, so the caller decides what to show. That way there is one alert per attempt, not one from the helper and another from the fragment. The helper then no longer needs the Utils import.

The fragment calls the helper with itself as both self and context. The helper probably reaches into locationViewModel and devicesViewModel on self, so those two become internal rather than private. The helper runs its network calls on the calling thread, so the fragment keeps switching to Dispatchers.Main before it touches views. Whether the fragment's failure branch shows the alert still needs a look. A test should check that a key valid only at a later URL is saved, and that an invalid key saves nothing and produces exactly one alert.